In the open-events tab, the expandable list field is named `listpreviouswedding`, which is misleading because it holds open events, not previous weddings. Rename it to match what it shows so the fragment is easier to read and maintain, with no change in behaviour.

The `OpenEventTab` fragment binds `R.id.list_open_events` to an `ExpandableListView` field called `listpreviouswedding`. The fragment uses it to set the child-click listener, set the `mergeadapteracceptreject` adapter and expand every group. The name probably comes from a copied screen, and it no longer describes the data. I'll rename the field to `listOpenEvents`, which matches the layout id.

Because the view binder class `OpenEventTab$$ViewBinder` assigns and clears the field by name, it must change in step. The field name appears in four places in the binder: the `findRequiredView` description string, the `castView` assignment and its description string, and the null assignment in `unbind`. If either field assignment is missed, the build fails. The binder would probably be regenerated anyway on a build. I'll still edit it by hand so the tree stays consistent. I'm leaving other legacy names alone, such as `GetPreviousWedding` and `txt_no_record_prev`, to keep this change small. A check only needs to confirm that the list still binds, expands all groups and responds to child clicks.